The "My Video" screen has two problems. First, the project no longer builds: the screen's layout now uses different view IDs, so the code that wires up the back arrow, back button, scroll-to-top button, ad container and empty-state view refers to views that no longer exist. Second, on Android 13 and newer, the screen may fail to listen for the in-app "video deleted" signal, so deleting a video does not refresh the list. The screen should compile against the current layout, behave as it did before, and update after a delete on every supported Android version.

The activity inflates activity_my_video through DataBindingUtil and reaches every view through the generated binding. Today it uses backArrow and backButton for the two back handlers and scrollTopButton for the floating button that appears once more than five items have scrolled past. The banner goes into adContainer inside adLayout, and emptyView is shown when the scan finds nothing. The layout's IDs have changed. The views are now imageView, cardView, fab, frameContainer and tryMoreLayout, while titleText, adLayout, progressBar and recyclerView keep their names. The generated binding class therefore no longer has the old fields, and the file does not compile. The other activities whose layouts changed in the same way, such as the preview and slider screens, need the same treatment. Those are separate edits.

The fix here is to point each reference at its new field without changing any behaviour. I map the names one to one. imageView takes onBackArrowClick and cardView takes onBackButtonClick. fab gets the show and hide calls in the scroll listener plus the onScrollTopClick handler. frameContainer receives removeAllViews and addView in the ad callbacks. tryMoreLayout replaces emptyView in the pre-execute step and in both branches of the post-execute step. I have to keep the pairing exact, especially which back view calls which handler, because swapping them would compile and quietly change behaviour. Before relying on the mapping I still need to check in the layout XML that the new views have the same roles as the old ones.

The second issue is the receiver. onCreate registers deleteReceiver for "com.welvanor.luv.luv_activity.BR_DELETE_VIDEO" with the two-argument registerReceiver. The whole block sits inside a try that catches Exception and ignores it. From API 33, a context-registered receiver for non-system broadcasts is expected to declare whether it is exported. When the app targets a recent SDK, the call without the flag can throw. That exception is swallowed, so the screen simply never hears about deletes. This is probably the "delete doesn't refresh" symptom.

I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call, since the constant does not exist on older platforms. I chose not-exported because the broadcast is internal and only this app sends it. A non-exported receiver still gets broadcasts from its own package, so the sender does not need to change. I still want to confirm that the sender is in this app and does nothing unusual with the intent. ContextCompat.registerReceiver from androidx core would hide the version check, but I prefer the explicit branch so it is clear what runs on each API level. I also need to add the android.os.Build import.

Some edge cases stay as they are. The try/catch still hides any registration failure, which makes problems like this hard to spot. Unregistering in onDestroy is untouched. The rescan logic is also unchanged: it clears arrayList, shows the progress bar, hides tryMoreLayout and the list, then shows one or the other depending on whether the list is empty.

A test should check these things. Sending the delete broadcast from inside the app triggers a rescan both on an API 33+ device and on an older one. An empty folder shows tryMoreLayout and hides recyclerView. A non-empty folder does the reverse. fab appears once the first visible position is past 5 and hides again below that, and tapping it scrolls to the top. Each back view calls its intended handler. The banner lands in frameContainer and adLayout hides when the ad fails to load.